The scan activities pass results back to their callers with hard-coded result codes such as 1000002, 1002, 1000004, 1001 and 1011. They also use literal extra keys such as "shouldtryagain" and "scanprocess". These values are repeated in many activities and must match on both the sending and receiving side. We want them defined once and shared, so a typo or a changed value cannot quietly break a result handoff.

In the card review activity, two branches end the screen with setResult(1000002) and a "shouldtryagain" boolean. One is the retry path, which sets isRetry and the extra to true. The other is the branch taken when ll_try is visible, which sets both to false. The success path calls setResult(1002) without an intent. The card fail screen, the ID failed guide and the card success screen use the same numbers and key. The ID review screen uses 1000004 and 1001, and the selfie screens use 1011 and 1004. The receivers compare against these numbers, so every sender and its receiver must agree. I will route each of them through named values on VFYConstant, which already holds ScanProcessType.

I will keep the numeric values unchanged, because callers, including ones outside these files, may still test for the raw integers. This should be a pure rename with no change in behaviour. The comment about result codes 1002 and 1000002 stays accurate. Every onActivityResult that tests these codes still needs a look so that it uses the same named values. A test should check that each retry and continue path still returns the same codes and the same boolean extra as before.